The rate-prompt test keeps its own private routine for "the user closes the app and starts it again from the launcher". Other screen tests need the same later-launch step, plus shared steps for opening settings or the drawer. Without a common version each test copies the splash-following loop and drifts. The rate-prompt test should use one shared relaunch step that all screen tests can reuse.

Today RatePromptTest has a private launchAgain that calls Host.finishAll and Host.launchApp. It then steps through at most five activities until MSMainDictionaryActivity is on top, idling 1000 ms when no next activity starts, which covers the splash's delay. It asserts the main screen and idles. SettingActivityTest carries a similar private openSettings, and other tests probably need a relaunch too. I'm moving this into FirstRun, which already holds the first-launch steps. There, launchAgain finishes everything and delegates to a generic launchTo(Class), so the loop lives in one place and can target any screen. I chose FirstRun over a new helper class because the tests already import it and its javadoc describes exactly these shared user steps.

In RatePromptTest, the three calls become FirstRun.launchAgain() and the private method goes away. The assertTrue import may become unused, so that still needs a look. Behaviour has to stay the same: the five-step bound, the 1000 ms idle and the final idle. The test should still see no new prompt after acceptance, with the dialog count staying at 2.